The device-type-to-entity conversion in the storage layer is currently called `toDeviceTypeEntity`. That sits apart from the mapper naming used elsewhere, where the conversion is `toEntity`, and from `DeviceInfo`'s renamed fields `id` and `type`. Repository code should use one consistent mapper name so the storage mappings read uniformly.

Right now `findDevicesByType` in `DeviceRepositoryImpl` turns the incoming `DeviceType` into its stored form with `toDeviceTypeEntity()`, passes that to `dao.findByType`, and maps each result through `toDeviceModel()`. In the entity mappers, the `DeviceInfo` fields are being renamed from `deviceId` and `model` to `id` and `type`. `toDeviceEntity` now converts the type with `type.toEntity()`. So the type conversion the repository depends on is reached as `toEntity`, and the repository's import and call should follow that name rather than keep a second name for the same mapping. Behaviour should stay the same: the same enum value becomes the same stored type, and the query is unchanged.

The swap itself is small. I still need to check that `toEntity` resolves unambiguously for `DeviceType` given the import from the entities package. Any other callers of the old name across the project probably need updating as well. A test should store devices of several types, call `findDevicesByType`, and check that only matching devices come back with `id` and `type` intact.